Several screens, including the lost-card selector, read typed objects from their launching intent through a shared helper that needs checking: it may not resolve. Each screen should get the expected object, or null when the extra is absent or of another class, never a wrong-typed value.

In this activity, two lazies read extras through IntentExtras.getSerializableExtra with a key and a class. The lost card list is cast to LostCardListData after Intrinsics.checkNotNull, and the product name is cast to String with no null check. The same call pattern appears in the donate, notice, gate and locked-member screens, so the helper has to be sorted out once for all of them. It probably exists because the platform's class-taking serializable lookup is only on newer API levels. I am writing one small helper that reads the plain serializable extra and returns it only if cls.isInstance holds, and null otherwise. I am also adding a parcelable variant alongside it. Every caller then switches to the new name.

Edge cases: a missing "param_is_lost_card_list" or one of the wrong class now gives null, so checkNotNull throws there. productName just stays null, and the (String) cast on null is harmless. A test should pin down three cases: a matching extra comes back as the same object, an absent key gives null, and a wrong-class value gives null instead of a ClassCastException.